The app's logging helper is named Log2, which is awkward and unclear, and calls to it are spread across the codebase: device info, permission handling, Wi‑Fi compliance, commands, and the string and thread utilities. We want the helper renamed to plain Log in com.lorretec.mobile.util, with every caller updated. Log messages and behaviour must stay exactly as they are.

Today every caller goes through Log2, with debug, info, warning and error calls plus setFileLogging from the permission flow. In DeviceInfo, getPushToken logs "Getting push token", logs failures from the instance-ID task, and logs the token it returns. setPushToken logs the new token, and the device-ID lookup logs GOOGLE_EMM_DEVICE_ID. The problem is only the name. The "2" carries no meaning, so I am renaming the class to Log instead of adding a wrapper or alias. A second class would leave two names for one logger.

This is a pure rename. Format strings, arguments and log levels stay identical, including the %1$s and %d placeholders. Explicit imports of com.lorretec.mobile.util.Log2 become Log. Classes in the util package itself, such as StringUtils and ThreadUtils, just change the call. The main edge case is name clashes. Any file that also imports android.util.Log would become ambiguous, so I need to search for those and qualify one of the two. Once the renamed class compiles, any leftover Log2 reference is a build error. There is no behaviour change to test beyond a clean build. Output from setFileLogging and the message texts should come out unchanged.